The base dialog class is hard to read and maintain because it refers to framework and Kotlin runtime types through unclear names. The binding type parameter, the return type of createBinding, the manager parameter of showDialog, and the null-check helper calls all use these names. A reader can't tell what a dialog's binding is, what showDialog expects, or what the guard calls do. The dialog should be expressed with the familiar AndroidX and Kotlin runtime names, consistent with the fragments and dialogs being updated alongside it. Behaviour must not change.

BaseDialog today is generic over a binding type bounded by o0000o0_2. createBinding returns that type. showDialog takes an o000Oooo_2 manager. The null guards and the uninitialized-property failure go through static calls on ooOo00O0.oo00o00.ooO0oo0o.ooOo00O0_2 with methods like ooOoo and oO0OooO0. From how they are used, o0000o0_2 is a data-binding root, o000Oooo_2 is what gets handed to super.showDialog, and the two helper calls sit exactly where a non-null parameter check and an uninitialized lateinit access would be. The sibling files being updated confirm this mapping: o0000o0_2 becomes ViewDataBinding, o000Oooo_2 becomes FragmentManager, and the ooOo00O0_2 helpers become Intrinsics.

So I'll bound T by ViewDataBinding and make createBinding return ViewDataBinding. showDialog will take FragmentManager. I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the inflater, the binding and the manager, and throwUninitializedPropertyAccessException in the binding getter. For the Intrinsics calls I'll use fully qualified names rather than an import, to keep the import block limited to the two AndroidX types. Importing Intrinsics as BannerFragment does would also work, but it isn't needed here.

The signatures have to match whatever IntegerTaskBase now declares for createBinding and showDialog, or the overrides won't compile. That base class still needs a look to confirm it already uses ViewDataBinding and FragmentManager. Subclasses that pass a concrete binding as T must also satisfy the new bound, and those concrete types probably extend ViewDataBinding already. The argument strings stay exactly as they are, still decoded through AppContext.decode and TextDecoder.decode with the same arguments. The control flow also stays the same: configureDialog runs before setBinding, canShowDialog still gates the call to super.showDialog, and the getter still throws after the failure call.

A test should check three things. First, showDialog does nothing when canShowDialog is false and delegates otherwise. Second, passing a null inflater, binding or manager still fails immediately. Third, reading binding before it is set raises the uninitialized-property exception rather than returning null.